The student sign manager screen crashes when a sign-list reply or an error comes back after the user has left the screen and its view is already torn down. Late network results should be ignored quietly rather than crashing, matching how the teacher class list screen behaves.

In StuSignMangerFragment, showStuSignList calls smartRefresh.finishRefresh() straight away and then refills signInfoBeanList. onError calls finishRefresh() as well. The bound views are nulled by unbind in onDestroyView. A presenter request that completes after that therefore dereferences a null smartRefresh and throws. Both callbacks have this problem, not only the success path. The other fragments use the same pattern: ClassInfoListFragment already guards showCourseClassList and is getting the same guard in its onError.

The smallest fix that fits the code is an early return when smartRefresh is null, at the top of both callbacks. A null view means the view is gone, so everything after it, including the list refresh, can be skipped. Cancelling the request or detaching the presenter in onDestroyView would be cleaner. But how the presenter handles that still needs a look, and it would not match what the sibling fragments do. A test should call showStuSignList and onError after the view has been destroyed and check that neither one throws.